The view binding classes in the capsule module look up layouts and view ids through an AppResources holder instead of the module's generated resources class. They should resolve fragment_emoji_grid, recyclerView, tvEmpty and the other resources the standard Android way, so the bindings line up with the actual layout resources and build like normal generated bindings.

FragmentEmojiGridBinding currently inflates its layout through AppResources.LayoutIds.fragment_emoji_grid. Its bind step looks up children through AppResources.ViewIds.recyclerView and AppResources.ViewIds.tvEmpty. The binding only works if that holder exposes these ints and they match the layout resources. The sibling bindings, such as FragmentSubRoomRankBinding, TabCustomBinding and AdapterRedDownTimeBannerBinding, follow the same pattern. A couple of them also import ViewBinding from a bare viewbinding package rather than androidx.viewbinding. I want every binding to reference com.nordalia.capsule.R directly, using R.layout for inflation and R.id for the lookups, because that is the class the resource compiler produces. A second indirection is one more place for names to drift out of step with the layouts.

The edit is mechanical and keeps the missingId label logic, the null checks and attachToParent unchanged. The bare viewbinding imports in the rank bindings need switching to androidx.viewbinding too. Whether AppResources still has users elsewhere needs a check before anyone thinks of dropping it. A test should inflate fragment_emoji_grid and confirm that recyclerView and tvEmpty bind without throwing.